The tests log doctors in with upper-case usernames such as "D4001", "D5001", "D3001" and "D8001". The test doctor accounts are probably stored in lower case, so these logins should use the lower-case form. Tests should sign in the way a real doctor account is named, so that screens depending on the logged-in doctor behave as they would in the app.

Every test calls TestApp.login with an upper-case doctor ID. That includes PersonalInfoSupplementActivityTest's guardian tests and the @Before login in ChildFollowTest, MaternalFollowTest and PulmonaryFollowTest. The doctor account names are probably lower case, for example in area4.json. If so, the upper-case name either fails to match or only passes because some lookup ignores case, and that check may not run on every path. So I will write the lower-case name at each call site rather than teach TestApp.login to lower-case its argument. A helper that hid the case would also hide any real case-sensitivity bug.

Patient IDs such as "P4001" are a separate matter and stay as they are. The Follow helper's javadoc names doctor D4001, so it needs the same edit to stay accurate. I still need to check the fixture JSON and any other test or helper that mentions a "D"-prefixed doctor. The tests themselves cover the outcome: each must still log in and, where it asserts it, show the doctor's data, such as "刘医生" on the severe mental disease form.